The review-list page fragment still extends a base class that sits in a bare `subscribe` package, while its sibling UI classes live in `app.subscribe.ui`. I want the base in that shared UI package under a clearer, reusable name, without changing page behaviour.

Right now `SubscribeDetailReviewListFragment` extends `SubscribeDetailReviewListBaseFragment` from a top-level `subscribe` package. The rest of its helpers, `FixedSpacingDecoration` and `UserReviewFragment`, already come from `app.subscribe.ui`. So the base class is the odd one out. Its name also ties it to the subscribe detail screen, even though it probably just supplies the generic review-list scaffolding. The fragment overrides `pageNumber` with 2 and pulls `ConfigViewModel` via `activityViewModels()`. None of that needs to change. Only the import and the superclass reference move, to `app.subscribe.ui.ReviewListFragmentBase`.

I could leave a typealias or a thin subclass under the old name. But that keeps two names for one thing, so I'll move it outright. That means the base class itself has to be relocated and renamed. Every other subclass or reference to the old name also needs a look. The abstract members the fragment overrides, like `pageNumber`, must keep the same signatures. A check should confirm the page still builds and shows as page 2 with its reviews.